The enum declarations in the model classes are much longer than they need to be. Every constant puts its @SerializedName annotation on one line, the constant on the next, and a blank line after that. An enum like PageEntry.TypeEnum, with nine entry types, takes about thirty lines to list nine values. We want each constant kept to a single line, with the same names, the same wire values and the same JSON behaviour. That makes the value lists easy to scan and easy to compare with the API.

Right now PageEntry.TypeEnum declares ITEMENTRY through RECOMMENDATIONENTRY. Each constant has an @SerializedName annotation on the line above it and a blank line after it. The annotation string and the constructor argument are always the same text, for example "ItemEntry" and ITEMENTRY("ItemEntry"). The other model enums follow the same layout, including Credit.RoleEnum, Offer.OwnershipEnum, Theme.TypeEnum, ProfileTokenRequest's two enums, OfferRights.DeliveryTypeEnum and ItemList.ItemTypesEnum. This is purely a formatting problem. Nothing is wrong with behaviour; the vertical layout just hides the small set of values.

I will write each constant on one line with its annotation in front, as in @SerializedName("ItemEntry") ITEMENTRY("ItemEntry"). The separating commas and the final semicolon stay. Java attaches an annotation to the constant the same way whether it sits on the line before or on the same line, so Gson keeps mapping the same strings. I considered dropping the annotations and relying on a custom adapter that uses value, but that would change serialization and spread into other code, so I am not doing it. The value field and the code after the constants stay as they are. I will apply the same layout to every model enum so they all read alike. It is worth checking the remaining model classes for enums still in the old format.

A test should round-trip each PageEntry.TypeEnum constant through Gson. It should pin down that "RecommendationEntry" still deserializes to RECOMMENDATIONENTRY and that every value serializes back to the same string.